After the app is updated, the home-screen shortcut for the favourite smart lock can be missing until the user opens the app. When Android reports that the app's package was replaced, the favourite device's shortcut should be published again, and the app should note that a reload is pending. This keeps quick access to the lock working right after an update.

Dynamic shortcuts can be gone after a package update, and as far as I can tell nothing republishes them until the app's normal startup path runs. The app probably has no receiver for Intent.ACTION_MY_PACKAGE_REPLACED, or it has one that does not rebuild shortcuts. That needs a look in the manifest and in the receiver code. The fix is to handle that broadcast and republish the shortcut for the favourite Authorization, using its id scheme "shortcut_" plus getNukiId() and the label from getLocalNameOrNameIfNull(). It should also set the flag that App.isReloadPending() reports. I'd rather reuse whatever code already publishes the favourite shortcut than write a second path that could drift from it.

The test in DeepLinkTest should pin this down end to end. It pairs a lock, marks it favourite, saves it, clears all dynamic shortcuts, and then sends the broadcast targeted at the app's own package. It waits with Idle.until for the shortcuts to appear, because the receiver runs asynchronously. Then it checks two things: the shortcut with the expected id carries the expected short label, and a reload is pending. The case with no favourite device should not crash the receiver.